The lobby's player list class and the game list panel have misleading names. The lobby is called ChatScreen, its singleton accessors are called canScroll, and its player loading method is called getTopInset. This makes the code that opens the lobby or the game list hard to follow. The names should say what the classes and methods do, with no change in behaviour.

Right now GameListPanel exposes its singleton through a static method named canScroll. When the message choice 50 is picked, or the header is tapped, it calls ChatScreen.canScroll().getTopInset(). That call shows a progress popup and sends operation 6 to load the lobby's players, but nothing in the names says so. The class really is the lobby list, so I'm renaming it LobbyPanel. Its accessor becomes getInstance and getTopInset becomes loadPlayers. GameListPanel's own accessor also becomes getInstance, which matches the convention already used by Prefs, ScreenManager and GameSync.

This is a pure rename. A shim that keeps the old names would only keep the confusion alive. GameSync's empty-response path and its status update need the new names, and so do the OnlineTest call sites. Other callers probably exist, and a full compile should catch them. The existing online tests should pin down that opening the lobby and the game list still behaves the same.